The session response model and many other models mark their JSON keys with an annotation named `b_2` from package `ta`. That name is unclear and says nothing about what it does, so the mapping between JSON keys and properties is hard to read. These models should use Gson's standard serialized-name annotation instead, keeping every existing JSON key name, so the mappings are clear and conventional.

Right now `SessionResponse` imports `ta.b_2` and uses `@b_2("...")` to tie keys such as `user_host_id`, `isSendLiveAgenda` and `results` to Kotlin properties. Its doc comment also names `b_2` when it explains that `id` carries no annotation. I could hide the odd name behind a typealias or a wrapper, but that keeps an extra layer of indirection. Importing `com.google.gson.annotations.SerializedName` directly is clearer. I need to confirm that Gson is a dependency of every module that holds these models, including the `app.session` one.

The change is mechanical, but I must keep each key string exactly as it is. That matters most where the key differs from the property, as in `userHostId`, `languageList` under "list", and the separate `time_zone` and `timezone` keys in `SessionRequest`. Where a field uses the `@field:` use-site target, as in `ErrorStack` and the exhibitor responses, the target should stay. `id` stays unannotated and still maps under its own name, and I'll update the doc comment to name the new annotation. The same swap applies to every model that imports `ta.b_2`. After it, a search for that import should find nothing left. A test should deserialize a sample session payload and check that `user_host_id` fills `userHostId`, that `id` is read, and that missing keys come out as null.